The app calls the RenJiao SDK through its "2"-suffixed methods: init2, openBook2, syncOrder2, downloadBook2, stopDownload2 and deleteBook2. Every RenJiao call site should use the SDK's plain-named equivalents instead, so the app stays consistent with the SDK's standard entry points. Opening books, syncing orders, downloading and deleting must keep working the same way.

Right now, in FZSentenceFragment the onPay callback shows a waiting dialog and calls syncOrder2 with the user uid as a string. openLesson calls openBook2 with the detail id, page - 1 and isBuy. The same suffixed calls show up in the collation detail fragment, the click-read detail fragment, the my-collation presenter and the sentence activity's init2. I want every one of them on the plain-named methods, because a partial switch would leave the app using two different API families against one SDK. I'm keeping each argument list exactly as it is: the uid + "" string, the page - 1 adjustment, the isBuy flag and the listener objects. The plain methods need a check that they accept the same signatures and fire FZReadBookOpenListener and FZReadBookSyncOrderListener with the same semantics. If they don't, the callbacks here, such as cancelWaitingDialog in onSuccess, need adjusting.

There are call sites in files beyond the ones I've listed, so I'll search the whole project for any remaining "2"-suffixed SDK calls. The SDK dependency itself probably needs to be at a version that exposes these plain methods. A test, or at least a manual check, should confirm three things. Opening a purchased and an unpurchased RenJiao book lands on the expected page. Paying triggers an order sync that dismisses the waiting dialog. Download, pause and delete in the collation list still update progress and state.